On the favourites screen, swiping a card away doesn't always remove the matching saved message. After earlier removals, a later swipe can delete the wrong entry or none at all. The saved favourites should always match what is still on the deck.

Today the swipe-out callback `b(position)` removes from `favorites` by index. With one item left it always removes index 0. Otherwise it removes `position` only when that index is still in range. The adapter is built with the same `favorites` list, so each removal shifts the later entries down. The swipe deck probably keeps counting positions against its original order. As a result, the second swipe's `position` points one slot past the card the user saw, or falls off the end and nothing is removed. The size-1 special case covers up part of this but not all of it.

I'll give `FavCardAdapter` its own `ArrayList` copy of `favorites`. Then `position` keeps naming the card as first laid out. I'll remove that element by object with `favorites.remove(favAdapter.items.get(position))`. This relies on the adapter exposing an accessible `items` field, which needs checking. The special cases can go, since the object lookup covers them. I prefer this to shifting indexes by hand, because the adjusted indexes would depend on swipe order. One edge case is duplicate texts: removing by object drops the first equal entry, which is fine when texts are equal. A test should swipe several favourites in sequence and check the stored list after each swipe.